In the ActivityClickListener file, the comment on the set-aside permission-request code is vague. One note says only "a class or member", and the two notes disagree. Both should name the missing MapListenerRequest permission callback and say that nothing builds this listener with a kind other than 0. That way readers know why the code is parked and when it matters.

In ActivityClickListener, the import block and the permission request in the default branch of the click handler are both commented out. They wait on permissioncallbacks.MapListenerRequest, which neither the first commit nor a served library provides. The note above the imports names that class. The note in the default branch says only "a class or member". So someone reading the handler can't tell what is missing, or whether the parked request to activity.permissionHelper ever matters.

I'm not restoring the code, because the class still isn't available. I'm only rewording both notes to the same text. It names the missing permission callback and records that nothing builds this listener with a kind other than 0. That is probably why the default branch, with its empty permissions2 array, is not reached today, and it is worth another look when MapListenerRequest shows up. Behaviour stays the same, since only comments change. No test applies beyond the build still compiling.